The iron golem titan's emerald bomb attack never goes off: the emerald blocks fall and land, but the delayed blast that should follow is always skipped. Each landed emerald should explode where it came to rest and then be cleared away.

Right now the delayed work queued 60 to 119 ticks after a drop checks the falling emerald entity itself. It requires the entity to be not removed, alive and on the ground. Once a falling block lands it probably places its block and removes itself, so by the time the check runs it nearly always fails and no explosion happens. I'll switch the check to the world. If the block at the falling entity's last position is an emerald block, the bomb fires there, and afterwards that block is removed rather than the entity being discarded. A bomb whose block was mined or replaced, or which never landed, is still skipped.

The charge attack should also stop once its 300-tick speed boost runs out, rather than lasting as long as it has a target. My guess is a never-ending charge could keep the titan away from the bomb ability.

The test attacks the titan and waits for the first lightning bolt, which I take as the start of the ability. It then waits 120 ticks, enough for the 119-tick maximum delay, and expects five explosions of strength 7 from the titan.